The OCR and translation callbacks in the screen overlay service run on a project-local callback interface and helper checks that sit beside the Kotlin standard ones. The callbacks should use the standard Kotlin single-argument function type directly, so they interoperate with Kotlin lambdas and drop a redundant abstraction.

Right now ScreenOverlayService.recognize takes a functions.ResultCallback and registers onText::invoke as the success listener on the PendingTask. The callbacks passed through it, such as VisionTextMapper wrapping OcrResultCallback, implement that same interface. VisionTextMapper already extends kotlin.jvm.internal.Lambda with arity 1 and returns Unit.INSTANCE, so it is effectively a Kotlin Function1 in shape but declared against the local interface. Because all the callers use invoke(Object) returning Object, the cleanest fix is to switch the type to kotlin.jvm.functions.Function1 everywhere rather than write adapters between the two types.

In this file only the import and recognize's parameter type change. The method reference onText::invoke still resolves. The other users need the same switch: OcrResultCallback, TranslationCallback, VisionTextMapper and ToastErrorListener. Where the Preconditions helpers are replaced with Intrinsics, the argument order flips to value first, then name. A test should check that recognize still delivers the mapped text or blocks to the callback on the main thread.